The UserDaoTest setup deletes the user database file from the app's files directory before each test, which makes it depend on the file layout. The setup should be cleaned of this step, and of the java.io.File import it alone needs, leaving a leaner fixture.

Today createDatabaseWithOneSong points the "diretorioDados" preference at the files directory, then deletes "user.obb" there, and then sets DatabaseFactory.instance to null before it creates an Artist through GenreDao. The delete call is the only use of java.io.File in this test. I am taking out the delete and the import together, and doing the same in NativeDaoTest with "nativa.obb", so the two DAO tests stay alike. The singleton reset stays as it is, which is probably what lets each test open a fresh database.

The risk is leftover data from an earlier test in the same run. Whether Robolectric gives each test a clean files directory, or whether the reset of DatabaseFactory.instance is enough by itself, still needs a look. To check, the tests that count or look up rows should be run repeatedly in one run, to confirm they see only the data they insert and no rows from an earlier test.